We have no test showing that an article can be shared from the reader when the reader is opened the way the app opens it. The scenario is: download an owned issue, open it, tap a page's box to open its article, then press share. The share intent should carry the article's plain text, with no markup. Today the reader tests only cover books opened directly from a path, so this path through the app goes untested. The app tests also need to drive the reader's opening and touches without copying the helpers the reader tests already use.

TestBook currently does the whole job inside one method. It sets up a host activity, forgets any active reader, launches a PdfReader, builds PdfReaderActivity from the host's next started intent, and waits until the view pager and current page exist. The waiting step is tied to a launch that TestBook makes itself. An app-level test in DownloadTest gets its intent from AppActivity through IssueActions.openIssue, so it has no way to use that step. The gesture helper lives privately in PdfReaderActivityTest and sends DOWN, then MOVEs, then UP to a field view. forgetActiveReader is package-private, so Screens, which sits in a different package, cannot call it.

I will move the wait-for-open step into a public open(Intent), and the existing launch path will call it. I will also lift the touch helper into a public static touch(View, float...) with the same timing as before. PdfReaderActivityTest's private touch will then just delegate to it. That seems better than copying both into the app tests, where they would drift apart. forgetActiveReader becomes public so that Screens.startApplication can clear the process-wide active reader when it recreates the application. Otherwise a reader left over from an earlier test would probably block the next launch, since only one reader may be active.

touch expects an even number of coordinates, at least one pair. A single pair gives DOWN and UP with no moves, which is a tap. The new test taps around 30% of the page height, inside the page-1 box. It then idles the main looper, clicks the article grid's share button, and checks two things: the started intent is ACTION_CHOOSER, and its inner EXTRA_TEXT contains the article text and no "<". The reader must be closed in a finally block.